Several alias assignments in the scalar-table setup carry trailing comments such as "code from workbench_backend.3.java uses this name". Those comments name numbered file pieces that, as far as I can tell, are not files anyone working on the class can open. They send readers looking for sources that probably aren't there. The same pattern appears in other classes with similar setup code. I want these comments to say only that the field is an alias, with no made-up source pointer. The code itself should behave exactly as it does now.

In the static setup, several MR_scalar_common_N arrays are allocated and then assigned to one or more friendlier field names. MR_scalar_common_5 goes to scalarNils, nilLists and nilList. MR_scalar_common_11 goes to scalarPairs, pairs and pairConstants, and there are similar groups for the status errors, message errors, cons cells and informations. Every one of those assignments ends with a comment naming a numbered file piece, like workbench_backend.4.java, as the reason the name exists. Those file names probably don't match anything in the project. So the comments mislead more than they help: they suggest the names can be traced to specific files when no such trace exists.

The fix is to shorten each comment to just "alias". That keeps the useful fact, that the field shares its array with the MR_scalar_common field and adds no new storage, and drops the unverifiable provenance. I considered deleting the comments outright. Without them, though, a reader could take scalarNils and nilList for separate tables. I also considered removing the duplicate alias fields themselves. I still need to check where each name is read, so that is out of scope here.

Some comments here already say something real, and I leave them alone. The closureLayouts comment ("the transaction closure layout, read under this name"), the note that the five pair constants are filled later by MR_init_scalars_0, and the note that MR_init_scalars_0 runs after the type infos are set up all stay as they are. Only the comments pointing to file pieces change. The same cleanup applies to the other classes with this setup pattern, including the ontology querying, state space search and URI spec classes. There the comments name pieces of their own files or "another piece", and some aliases point at single TypeInfo_Struct fields rather than arrays.

Nothing executable changes: the allocations, their sizes (1, 2, 5) and the alias targets stay identical. The only check that matters is that the class still compiles and its existing tests pass unchanged. A grep for "uses this name" across the sources should come back empty afterwards.